ScanState's static setup builds its span-size table through helpers with unclear names (re.h_2, b0_2.r, mf.m_2.P) and uses raw collections. That makes the folder-span and detail-span values hard to read and keeps the class tied to those helpers. The table should be built with the standard Kotlin pair and map utilities, and items and spanSizes should carry proper generic types, with no change in behaviour.

The static block makes an array of two re.h_2 pairs, FOLDER_SPAN to 2 and DETAIL_SPAN to 3. It sizes a LinkedHashMap with b0_2.r(2), fills it with mf.m_2.P and assigns the result to spanSizes. The comment says insertion order matters, which is why it is a LinkedHashMap. The calls line up with kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll, so I'll call those directly and drop the app.work.b0_2 import. Writing the map out by hand with two put calls would also work. But keeping the pair array and putAll keeps the same shape and the same order, so review stays easy.

I'll also type items as ArrayList<String> and spanSizes as LinkedHashMap<SpanType, Integer>. The other lists (selected, pending, failed, skipped, seenKeys) I'll leave raw for now. Typing them would mean checking every caller, and that is a separate job. I still need to look at how items is filled elsewhere, so that the String type doesn't break a writer that adds something else. Nothing is synchronized, as the class comment says, and this change doesn't touch that. A test should check that spanSizes has exactly FOLDER_SPAN→2 and DETAIL_SPAN→3, in that order, and that DEBUG is still true.